The app action handler, which turns deep links and push actions into navigation, no longer builds against the updated shared code. Several helpers and models it depends on have changed: query-parameter lookup, the referral user fetch, the career filter and keyword models, the home tab navigation call, and the string encode/int helpers. Please bring the handler in line with those APIs so the project compiles again. Deep links (in-app browser, referral, career filters, community, profile, search and tag search) must behave exactly as before, including falling back to defaults when a parameter is missing.

The handler reads values from a parsed link into a `data` map and then dispatches on them. Right now it calls `decode()` directly on the result of `helper.queryParams(Data.URL)`. It also calls `referralUserData(userHash)` inside `launchOnMainThread`, builds `CareerKeyword`, `CareerCategory` and `CurrentCareerFilterModel` with named arguments like `label`, `sort`, `payable` and `keyword`, and calls `int_()` on nullable map lookups in `handleCommunity`. It passes `data =` to `HomeActivity.setCurrentFragment` and uses `.encode()` as an extension on nullable map values when building the search URIs. Each of these is probably out of step with signatures that have been reworked elsewhere, so the file fails to compile. This is adaptation work, not new behaviour.

For the in-app browser case, `queryParams` now seems to return a nullable string, so I chain with `?.decode()`. A missing URL then becomes a null entry instead of a crash. The `TYPE` line already stores the raw `queryParams` result, so the map probably accepts null values and nothing else needs to change there. I still need to check what the browser action does with a null URL further down. For the referral flow, I call the renamed fetch function and keep the success lambda that converts `UserData` and calls `referralAction` the same.

The career filter is mostly renaming. The keyword and category models now take `title` instead of `label`. The filter model's constructor parameters become `sortType`, `careerType`, `paymentType`, `careerCategory` and `careerKeyword`. I keep the values the same: the `getSortType`, `getEventType` and `getPaymentType` lookups and the comma-split, trimmed keyword list. Only the argument names change, so the parcelable put under "key_career_home_filter_data" carries the same content. I should check that the model's field order or defaults haven't shifted in a way that matters for the receiving screen.

In `handleCommunity`, `int_()` now appears to need a non-null receiver. I could add a safe call with a default, but the existing lines already wrap each read in try/catch falling back to 0. Adding `!!` fits that style: a missing post, article or team id throws inside the try and lands on the same 0 fallback as before. I leave the comment id lines alone because they use `?.toInt()` and their own fallbacks. For `handleProfile`, the named argument changes from `data` to `bundle`, and the tab and index stay the same.

For `toWantedUriSearch` and `toWantedUriTagSearch`, the encode helper is now a plain function that takes the nullable value, so I call `encode(data[Data.QUERY])` and `encode(data[Data.TAG])`. What it returns for null still needs a look. If it returns an empty string, a missing query gives "wanted://search?query=". If it returns "null", that would be a regression worth catching. Other call sites of these helpers across the project probably need the same treatment, and the other changed files likely cover that.

Tests should check these cases:
- An inappbrowser link without a URL parameter does not throw and stores no URL.
- A community link with a missing or non-numeric post id resolves to 0.
- A career link with keywords "a, b" produces two keywords titled "a" and "b", with the right sort, type, payment and category.
- The search and tag-search URIs percent-encode their input, and the behaviour with a missing value is pinned down.
- The profile action opens `MyWanted` with tab index 0.